The Hämta coupon redeem screen crashes when the coupon fetch comes back with no entries, and it crashes again on exit when no coupon was loaded. Both cases should be handled: an empty result gets the expiry message, and leaving without a coupon simply closes the screen. The coupon bitmap decoded from the cache file also seems not to be released at teardown. On top of that, the alert helper decides whether to show a negative button from the positive button's text, so dialogs can get a wrong or empty Cancel button.

In mOffersHamtaListener.onDataFetched, the code casts data to mData and immediately calls mData.get(0).getStatus(). An empty or null list therefore throws before any of the status handling runs, even though the code further down already checks data != null and data.size() > 0. I'll compute status only when the list has entries and use null otherwise. The existing TextUtils.isEmpty(status) branch already shows the expiry message for an empty status, so an empty list falls into the same path with no new branch. The doc comment should say so.

sendMessageToPreviousActivity is called on every exit: the Klar button, the back key and the dialog OK. It logs and reads mData.get(0) without any guard, and its comment admits it needs at least one entry. Once the empty-list case reaches the expiry dialog, pressing OK would crash here. When mData is null or empty, I'll just call finish() and return. There is no coupon to report, so sending RESULT_OK with made-up extras would be misleading. The comment needs updating to match.

For the cached image path, mHamtaImgBmp is decoded with AppUtil.decodeBitmapFromFile, but tearDown recycles hamtaBitmap. That field is probably never set on this path, so the decoded bitmap is left for the GC. I'll assign it to hamtaBitmap right after decoding, with a short note. The mShowResBmp branch, where the image loads from its URL, needs a look to check whether it already sets hamtaBitmap.

Two smaller fixes remain. The validity block can move the getValidityText() != null check into the outer condition. The inner check then becomes redundant but harmless. This still calls mData.get(0), so it does not protect an empty list; that remains to be checked against how this code is reached. Whatever follows the outer if should also be checked, since a null validity text now fails that condition too. In the dialog helper, the negative button is gated on posButtonMessage; it should be gated on negButtonMessage. The same slip exists in the other dialog helpers and gets the same fix there. Tests should cover: an empty fetch result shows the expiry message without crashing; OK or back with no data just finishes; and a dialog with positive text but no negative text and no negative listener shows no Cancel button.